Publishing a long post can leave the screen stuck. When a network request fails, the loading popup stays up and the user is told nothing. When an image upload fails, the failure is handled off the UI thread, which can crash or do nothing. Tapping the red publish button after saving a draft may also not publish. Failures should close the popup and show a message, and the publish button should always publish.

Today the red right-hand button (tv_right_button_red) calls handleLocalDataStayUpload directly. Whether the flow publishes or saves a draft depends on publishOrSaveDrafts, and that field keeps whatever value the last action set. So after a draft-save path it can stay on the draft value. I'll set it to UPLOAD_TYPE_PUBLIS in that click case before starting the upload, so the button's intent is explicit no matter what ran before.

Two of the HTTP callbacks have empty onFailure bodies, so a failed request leaves the AlertPopupWindowUtil popup open with no feedback. Both should call AlertPopupWindowUtil.closeShowAlert() and show a "网络异常,请稍后重试" toast. In the image upload worker thread, the success branch already posts to runOnUiThread. The failure branch closes the popup and shows a toast directly on the background thread, and the existing comment even notes it runs on the worker thread. I'll wrap that in runOnUiThread too instead of adding a Handler, to match the success path.

In the success runnable, upLoadLocalPaths and upLoadOssPaths are cleared later on the UI thread. If they are null by then, perhaps because the activity was torn down or the lists were reset, clear() would throw, so a null guard that returns early is cheap. Tests should check three things. The publish button publishes even after a draft save. Each failure path closes the popup and shows its toast. The upload-failure toast runs on the main thread without crashing.